The box-selection test on the map only checks a plain drag that replaces the selection. Shift (add to the selection) and Ctrl (remove from it) during a box drag are not pinned down, so a regression in either would pass unnoticed. Coverage for both is wanted.

The existing test drags a box around the Salvador area with no modifiers (mask 0) and asserts that exactly three objects end up selected: 1:4, 2:4 and 5:13. It never exercises modifier-aware selection, so the additive and subtractive paths of the drag handler go untested. I want to extend that same test rather than write a new one, because the known three-object selection is a convenient starting point.

From there, a Shift drag around a small box at Rio's capital should add to the selection without clearing it, and I expect six objects afterward. A Ctrl drag over the Salvador box should then remove exactly the three it covers and leave the Rio ones, bringing the count back to three. The count alone could hide a wrong swap, so I also assert membership: 2:2 is selected and 2:4 is not. The pixel coordinates are my estimates from the map layout, and I probably need to check that the Rio box covers exactly three objects.